The booking and account view models make their network calls through chains of cryptic one-letter methods (`d`, `k`, `h`) and an unclear `gf.a_2.a()` scheduler. Nobody can tell at a glance which thread work runs on, where results arrive, or how subscriptions are tracked. I want these chains, starting with `ConsolidatedPickupViewModel`, to read as standard RxJava so they can be reviewed and maintained.

In `ConsolidatedPickupViewModel`, the pickup call is wrapped in `compositeDisposable.d(...)`. It is then chained through `.k(RestClient.subscribeScheduler())`, `.d(gf.a_2.a())` and `.h(...)` with success and error lambdas. The names are unclear, but their positions tell me what each call does. `k` takes the network scheduler, so it is `subscribeOn`. The second `d` takes a scheduler for callback delivery, so it is `observeOn` with the Android main thread. `h` receives the callbacks, so it is `subscribe`. The outer `d` is `CompositeDisposable.add`. I'll replace each with its standard name and use `AndroidSchedulers.mainThread()` directly. I'll import `CompositeDisposable` and retrofit's `Response` under the existing aliases `a_2` and `q`. That way the typed lambda parameter `q<BaseConsolidatedData>?` keeps compiling without a wider rewrite. Accessors like `response?.a()` stay as they are for now.

The same chain appears in the other booking and account view models, and each needs the identical treatment. Some of those also touch LiveData setters, which this file doesn't need. Behaviour should not change: the thread hops, the null-body handling and when the loading flag is cleared all stay put. A test should use Rx scheduler hooks to check that the success and error callbacks run on the main-thread scheduler, and that the returned disposable lands in `compositeDisposable`.